The facet-fields search model maps its JSON keys (rakuten_product_category_id1 through id5, campaign_type, is_free_shipping, item_point_rate, genre_id_list, campaign_tags, brand_id) through an annotation imported from `m7.c`. It is unclear what that type is. It is not the standard Gson field-naming annotation, so Gson cannot be relied on to read these snake_case keys into the camelCase properties.

Facet data from search responses should deserialize into this model under the same JSON key names. This should use the stock Gson library, matching how the rest of the models are being brought in line.

Right now every constructor property of FacetFields carries `@c("...")` imported from `m7.c`. Gson only honours its own `com.google.gson.annotations.SerializedName` when mapping names. With an unrecognised annotation, it probably falls back to the Kotlin property names like rakutenProductCategoryId1 or freeShipping. Those do not match the snake_case keys in the response, so the lists would come back null. The cause is simply the annotation type. The key strings themselves are correct.

The fix is to import Gson's SerializedName and swap it in on each of the eleven properties, keeping every key string exactly as it is. I am not renaming the properties to match the JSON. They are used elsewhere under their camelCase names, and freeShipping deliberately differs from is_free_shipping. Gson also offers a global naming policy, but a class-local fix is more predictable, so I am not setting one. The val/var mix stays as it is: campaignType, freeShipping, itemPointRate and brandId are mutable, the rest are not. The Parcelable implementation is untouched. The same swap is happening in sibling models such as RelatedKeywords and CampaignStrModel. Any remaining `m7.c` usages elsewhere still need a look so the odd import can go entirely.

A test should run Gson over a JSON object containing all eleven snake_case keys and assert that each property holds the expected list. Separately, an object missing some keys should leave those properties null, since they are all nullable. A Parcel round trip is worth keeping to confirm nothing there shifted.